The facilitator screen's year/month picker is written against a date-picker API whose class and methods have one-letter names such as `a`, `b(...)`, `f()` and `i_2`. Nobody can tell from the code what each call configures, and the same letter means different things depending on its arguments. The same picker is used the same way on several other screens. I want the screen rewritten against the picker library's named API with no visible change: same title, range, preselected month, colours, animation, and the same stats reload when a month is picked. This matters because the picker code needs to be readable and safe to edit.

In the date layout's click handler, `FacilitatorActivity` builds an `a` picker in mode 1, which is year/month only. It is placed at the bottom centre, uses `R.style.AlertDialogAnimation`, and is titled "选择日期". Its range runs from 1999-01 to December of the current year, and it preselects the current year and `Calendar.MONTH + 1`. Text size is 20, and two colour calls use `title_color` and `black_text`. An `a.i_2` callback receives the year and month strings, sets `selectedDate` and calls `loadFacilitatorStats`, and `f()` shows the dialog. Every behaviour is right. The problem is that none of it can be read. The overloads make this worse: `d(15)` sets top padding while `d(year, 12)` sets the range end, `e(1999, 1)` sets the range start while `e(color)` sets a colour, and `f(color)` is a colour while `f()` shows the dialog.

I'm moving to `cn.qqtheme.framework.picker.DatePicker` and mapping each call by its argument shape, not by its letter. The mappings are `setGravity`, `setAnimationStyle`, `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding`, `setTitleText`, `setResetWhileWheel(false)`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `setTextSize`. The callback becomes `DatePicker.OnYearMonthPickListener` with `onDatePicked(year, month)`, and the dialog opens with `show()`. The two separate colour calls become one `setTextColor(title_color, black_text)`. I need to confirm that this argument order gives the same colour to the selected and unselected text as before. I'm keeping the `(this, 1)` constructor so the day column stays hidden. The callback body stays exactly as it is.

I could wrap the old calls in a local helper with readable names, but that would keep the unclear API underneath and add code to maintain. The other picker screens need the same migration. `PerformanceDetailsActivity`, `WiFiLinkSearch` and `MerchantsDealDetailsActivity` use the year/month/day variant, and the performance screen also has a wheel listener. Doing them all together avoids mixing two picker APIs in the project. The build dependency on the picker library probably needs a look to make sure the named classes resolve.

For testing, I'd check that tapping the date layout opens a dialog with year and month columns only. The year column should start at 1999, months should run up to 12 in the current year, and the current month should be preselected. The title should read "选择日期", and the dialog should close when touched outside. Picking a month should call `loadFacilitatorStats` with the same `selectedDate` and month strings as before. A screenshot comparison against the current picker would catch an inverted colour pair.